The score XML parsers look up element names with string literals written inline: "CopyRight", "CopyRightRect", "PageNumRect", "Line", "Version", "Page", the measure flags, and others. The same names are repeated across the page, line, measure and score classes. A typo in any one of them breaks that lookup and gives no warning. Renaming a tag in the file format means searching for every copy by hand. I want every tag name the parsers read to be defined once and referenced by name everywhere. The parsed results for existing files must stay exactly the same.

In CMyObjectPage the two parse paths fetch their data with getElementsByTagName and bare literals. One path reads "CopyRight" and "Line". The other reads "CopyRight", "CopyRightRect", "PageNumRect" and "Line". The same pattern shows up in CMyObjectLine ("LineBarCount", "LineBarBegin"), in CMyObjectMeasure (the IsShow* flags and the Value* fields) and in CMyObjectScore ("Version", "Page", the titles and their rect tags). "Line" appears twice in this file alone, and "Page" is counted in the score class. These are really one vocabulary scattered across the classes. The measure and line code also hard-code the staff interval 10 in more than one place.

I want one shared set of named constants for the XML tag names. Every parser should refer to those names, so each literal is written once. In this file that means the page copyright, copyright rect, page-number rect and line tags. The classes all extend CMyObject, so the constants should be reachable from there unqualified. Their exact home still needs a look when I add them. Writing a helper that wraps getElementsByTagName(...).item(0).getTextContent() is tempting. I'm not doing it here, because it would change how failures happen, and this task is only a rename.

The constant values have to match the current literals character for character, including the odd spellings. Examples are "ValueTemopD", "ValueWhkeyN" with a lowercase k, and "ScrAuthor" even where the constant is spelled SRCAUTHOR. If I "fix" any of these while extracting, existing score files stop parsing. Behaviour stays as it is. getElementsByTagName still matches at any depth under eleOne, as the existing comment notes. A missing CopyRight, CopyRightRect or PageNumRect element still makes item(0) null and throws. The page-number format strings and the "sheetmusic.example" copyright override in the second path stay as they are.

The constant names track the element names: IDS_SEC_PAGE_COPYRIGHT, IDS_SEC_PAGE_COPYRIGHT_RECT, IDS_SEC_PAGE_PAGENUM_RECT and IDS_SEC_LINE in this file. The other classes get matching IDS_SEC_LINE_*, IDS_SEC_MEUS_* and IDS_SCORE_* names. "Page" is used by the score parser and "Line" by both page paths, so each gets a single shared constant. For the staff spacing, I'll replace both 10 literals with ID_INTERVAL_STAFF.

Other files must change together with this one. The constants have to be declared, and the measure, line and score parsers switched over in the same pass. Otherwise the names don't resolve or the literals stay half-migrated. I should also grep for any remaining getElementsByTagName calls with string arguments, and for writers that emit these tags, which should probably use the same constants.

A test should parse a representative score file through both page parse paths. It should check that the copyright text, the copyright and page-number rects, and the line count match what the literal-based code produced. A small unit check that each constant equals its expected tag string would catch accidental spelling "corrections".